The comment-delete dialog in the H5 feed detail screen wires its buttons to listener classes with generic names that other screens also use, sometimes for different jobs. Each listener should have a distinct name that says what it does here, without changing behaviour.

In the comment dialog, tvDelete gets a DeleteCommentClickListener built from the activity, the dialog and the comment, and tvCancel gets a DismissDialogClickListener built from the activity and the dialog. DismissDialogClickListener is a poor name to keep. SkinDetailActivity uses a class of that name as a setItems handler on its download-method dialog, which suggests it does more than dismiss. Generic names like this make it hard to tell which class serves which screen. I point the delete row at CommentDeleteDialogListener and the cancel row at DetailDialogDismissListener, with the same constructor arguments, so each name ties the class to this dialog.

I am not changing anything else in the dialog. The background, the 57 dp row height and the width of about 0.736 of the screen stay as they are. The same kind of renaming runs through other activities and adapters, and each class declaration needs to match its new call site. A quick check should confirm that delete still removes the comment and closes the dialog, and that cancel only closes it.